The update-screen tests wait a fixed slice of app time (5 s after launch, 2 s after log-in) and then expect UpdateActivity to have been started. If the update check answers off the main thread or takes longer, the screen isn't started yet and the test fails for timing reasons, not app behaviour. The tests should wait until the update screen is actually launched.

Right now UpdateActivityTest calls idle with a fixed Duration, five seconds for the optional case and two after log-in. That only advances the Robolectric main looper. Then it calls started(UpdateActivity.class) and assumes the intent is already queued. The version check probably runs through network or background work that finishes on its own real-time schedule, so a single looper jump can fire before the result is posted. The check is flaky, and the number it waits for has no real meaning.

I'd rather not raise the fixed durations. Instead I'm using the shared helper in HomeFlow, startedOnClock. It advances the looper in 250 ms steps and sleeps briefly in real time between steps. It stops as soon as peekNextStartedActivity is non-null, then hands off to started(screen) so the class assertion stays the same. It gives up with "nothing started" after a 20 s wall-clock limit.

One edge case matters: if some other activity is queued first, started will report the mismatch rather than skip it. That is why the log-in case still consumes MainActivity before waiting. With both waits gone, the Duration import has no use here anymore.

The tests should keep pinning that the optional launch has EXTRA_IS_FORCE_UPDATE false, that the forced one has it true, and that Back does not leave the forced screen.